In the one-key-hi group setup screen, each step loads its own list of greetings from the server. If the user skips to the next step and then goes back before that step's list has arrived, the late answer lands in the step the user is now on. For example, voice entries can show up among the text greetings. Each step should only ever show its own items, and re-entering a step should still load them.

As I read the activity, tvSkip and tvPrev move between steps, and each move fires a request for that step's list. When an answer comes back, its handler probably decides where to put the items by looking at the step the screen is on when the answer arrives, not the step the request was made for. A slow voice-list answer that arrives after the user has returned to the text step is therefore treated as text. The fix I want is to remember which step each request belongs to and to ignore, or route correctly, any answer whose step is no longer the current one. Cancelling in-flight calls would also work, but it needs call handles kept everywhere. Blocking navigation while loading would make the screen feel stuck.

One edge case matters. Throwing away a stale voice answer must not leave the voice step marked as already loaded. When the user skips forward again, the voice list must still be fetched and shown. The text step is reloaded on return, so its list must not end up with duplicates.

For the test, I hold the backend store's lock while clicking skip and then prev, so that both requests wait. After releasing the lock and letting things settle, the text adapter's items should be exactly ["早安"]. Skipping forward again should then fill rvVoice with one item.